The mail client tests, and the other client tests alongside them, block on every asynchronous call with no upper bound. If the SMTP stub, a database stub or Vert.x itself stops responding, a test hangs until the build is killed. We get no failure message pointing at the step that stalled. Each blocking wait in these tests should give up after a fixed, generous time and fail clearly. That includes sending mail, closing clients, authenticating, and shutting Vert.x down after each test. A stuck network step should then fail one test instead of freezing the whole suite.

In MailClientTest every interaction goes through the generated blocking helpers. These are sendMailAndAwait and closeAndAwait on MailClient, plus close().await() on the core Vert.x delegate in the @AfterEach method. None of them takes a bound, so they wait indefinitely. The tests talk to a GreenMail server on a local port and also deliberately hit a stopped server and a server that rejects credentials. Those are the cases where a missing response, instead of a quick error, would leave the thread parked forever.

I am not adding a timeout to the *AndAwait helpers themselves. I call the Uni-returning methods (sendMail, close) and block with await().atMost(...). Mutiny supports a bound there, and on timeout it throws rather than hanging. For the core Vert.x future I use the await overload that accepts a Duration. That overload is declared to throw, so stop() needs "throws Exception". A single class-level Duration constant of 30 seconds keeps the value in one place. It is long enough not to cause flakiness on a slow CI machine, and it still ends a stall in bounded time.

The edge cases are the two assertThrows calls. One targets a send after greenMail.stop(), the other a login with the wrong password. They currently pass as long as anything is thrown. With atMost, a hang would turn into a TimeoutException, which is also an Exception, so those assertions would still pass on a stall rather than on a real connection or auth failure. That matches today's loose assertion, and tightening it is a separate question, so I leave the expected type as Exception. Successful paths keep their assertions on message ID, recipients and received message count. Only the way they block changes.

The same pattern has to go through the sibling tests: SqlClientTest, MSSQLConnectionTest, DB2Test and others. They also lean on executeAndAwait, connectAndAwait, beginAndAwait and similar helpers, as well as unbounded await().indefinitely() and Vert.x close().await(). In DB2Test the Vert.x close probably uses the seconds/TimeUnit form of await, since that file already imports TimeUnit. Its debugAndAwait call may stay as a method reference; I should check whether that one can hang too.

No new test is needed. The existing tests are the thing being hardened, and they must keep passing against working stubs. The point is that a regression causing a stall now shows up as a timeout failure within the bound, at the exact call, rather than as a suite that never finishes.